The HTTP client setup installs its content-negotiation and timeout plugins through opaque references such as K8.i_2.d and H8.h0_2.b. Nothing says which plugin is being configured or what config type each lambda expects. The setup should name the real Ktor plugins so the client configuration can be read and checked by type.

Inside DispatchLambda2's client block, the current code calls it.install with K8.i_2.d and HttpConfigLambda(5), then H8.h0_2.b and DispatchLambda(10). Elsewhere, IndexedLambda's case 5 and case 11 cast their parameter to a negotiation config and register JSON on it. That suggests K8.i_2.d is probably Ktor's ContentNegotiation and H8.h0_2.b is probably HttpTimeout. I still need to check that the timeout mapping is right before relying on it.

I will install the fully qualified io.ktor.client.plugins.contentnegotiation.ContentNegotiation and io.ktor.client.plugins.HttpTimeout. Each lambda gets cast to its receiver type, ContentNegotiationConfig.() -> Unit or HttpTimeoutConfig.() -> Unit, so the compiler can match config type to plugin. The other install calls stay as they are. IndexedLambda's casts also have to become ContentNegotiationConfig. Otherwise case 5 and case 11 would throw ClassCastException when the plugin hands over its real config object. A test should build the client and confirm that JSON bodies deserialize, unknown keys are ignored, and timeouts take effect.